The network request service refers to the job dispatcher and RxJava APIs through unclear single-letter names: a base class `x`, a parameter type `t`, a scheduler type `r`, a reactive type `s`, and overrides called `a` and `b`. Nobody can tell from reading it which lifecycle callback is which, or how a task is started and finished. This service and its neighbours should use the libraries' documented names. The job lifecycle behaviour must stay exactly as it is today, so the code can be read, reviewed and maintained safely.

Today `NetworkRequestsService` extends `x` and overrides `a(t)` and `b(t)`. It holds an injected `r scheduler` and starts each task with `s.a(task).b(scheduler).b(NetworkRequestTask::run)`. When a task ends it calls `a(job, flag)`. Only the surrounding comments and the log text ("Perform task", "Cancel task") reveal that these are the start callback, the stop callback and the finish call. I want the class to say what it is. It should extend `JobService` and take `JobParameters`. It should override `onStartJob` and `onStopJob` and finish through `jobFinished`. The task should be started with `Single.just(task).subscribeOn(scheduler).subscribe(NetworkRequestTask::run)` on an RxJava `Scheduler`.

I am not going to add local aliases or a thin wrapper that maps the short names onto readable ones. That would leave two vocabularies in play, and a reader would still have to translate. Using the library types directly lines this class up with `ImmediateRequestService`, `TaskScheduler` and `DataUpdateService`, which move to `Job`, `JobParameters`, `schedule`, `cancel` and the RxJava operator names in the same pass. I am also giving the component's injection methods distinct names, `injectNetworkRequestsService` and `injectImmediateRequestService`, instead of a shared overloaded `inject`. That probably makes each call site easier to trace back to its component method. It also means the app component's declarations have to change with it, and that still needs a look.

The behaviour must not move. `onStartJob` still logs, creates the task via `TaskScheduler.createTask`, hands it to the injected scheduler rather than the calling thread, and returns true. `onStopJob` still removes the entry by tag and cancels it. `onTaskFinished` drops the entry before calling `jobFinished(job, false)`. `onTaskFailed` passes the task's own reschedule flag through unchanged. `activeTasks` and `removeTask` keep their current form. The renaming has to map each short name onto its real counterpart exactly. Getting `subscribeOn` versus `observeOn` wrong, for example, would quietly move where the task runs.

A test should pin down several things. `onStartJob` returns true and runs the task on the injected scheduler, which I can check with a test scheduler I trigger by hand. `onTaskFinished` calls `jobFinished` with false and removes the tag from `activeTasks`. `onTaskFailed` forwards both true and false reschedule values as given. `onStopJob` cancels the running task registered under that tag.